In Lesson 27, the card "तुम घर जाओगी" (tum ghar jaaogee, the feminine "you will go home") plays the masculine "jaaoge" recording. Learners hear the wrong gender ending exactly where the lesson is contrasting the two forms. That card should play the feminine audio.

In the Lesson27main content array, the future-tense cards come in masculine/feminine pairs, and each pair normally points at two separate raw resources. Examples are tumhindibologe and tumhindibologi, or tumpizzakhaoge and tumpizzakhaogee. The "go home" pair breaks this pattern: both cards reference R.raw.tumgharjaoge. This is probably a copy-paste slip from the line above. The Devanagari text and transliteration on the feminine card are already correct; only the audio reference is wrong. I'm pointing it at R.raw.tumgharjaogi, following the -gi naming used by tumhindibologi.

That resource has to exist in res/raw, or the build fails, and it has to hold a genuine feminine recording, so I need to check it. Naming is inconsistent in this lesson (…gi versus …gee), so the exact filename needs a look too. Other lessons have similar resource and transliteration slips that get their own small fixes. A simple check would assert that no two cards with different Hindi text share one audio resource.